The "select from my products" entry in the invoice cart does not work. The select-product screen expects a product-list view model that the app's view-model factory can supply, and it expects that view model to expose its filters, counts, sort and products in a form it can use. Today neither holds, so the picker cannot show the saved products. Opening the picker from a HUF invoice should list only the saved products in that currency and leave out those in other currencies, such as EUR. Without this, users cannot add a saved product as an invoice line.

Right now ProductListViewModel takes a ProductRepository in a plain constructor, and nothing registers it with the injected factory. The select-product fragment gets its view model through ViewModelProvider with the app's ViewModelFactory, so I need an @Inject constructor and a @Binds @IntoMap entry under ProductListViewModel in ViewModelsModule. The class also talks to the repository through saveRequest, fetchProducts and fetchProductDetail. It reads CreateInvoiceState through getActiveStep(). It fills the request's originalAttributes. The repository and request model expose loadProducts, getProducts and getProduct, with activeStep and productQueryFilters, so I will align with those names. I still need to check each one, especially that productQueryFilters really is the field the backend reads for the currency filter.

The fragment reads viewModel.products and viewModel.filterLiveData as properties, and it sets the sort through setSortParams(...). The view model hides its state in private fields behind hand-written get/set functions. I will turn these into Kotlin properties rather than add more wrapper functions. invoice gets a getter that falls back to CreateInvoiceState.instance.activeStep when the field is null. searchText gets a setter that calls applyFilters. filterParams gets a setter that stores a copy and calls applyFilters, just as setFilterParams did. activeFilterCount and sortParams get private setters. The three LiveData fields become public vals, and products and currentState become computed getters. setSortParams(item) stays a function, because it wraps a single item into a list and must not trigger a refresh; its documented contract is that it takes effect only on the next refresh. A private setter on sortParams produces no JVM setter, so it cannot clash with that function. Properties also keep the getX/setX names that Java callers see, so Java code that used getInvoice, setSearchText or getActiveFilterCount should still compile. I'll search for Kotlin callers of the old functions.

Initialization order is the subtle part. sortParams has to stay declared before the request property, because buildRequest runs during construction and must see the default sort. The filterParams and searchText initializers bypass their setters, so construction does not call applyFilters and saves nothing. The comments already rely on that, and properties with custom setters keep the same behaviour. defaultFilterParams now reads the invoice property. invoice is declared above it, and its getter reads CreateInvoiceState at call time, so a later assignment affects only the next reset. This matches the existing doc comment.

For the currency check I need an isNullOrNone that takes InvoiceCurrency?. I'll add it as a small extension in the util file that delegates to CurrencyUtilsKt.isNullOrNone, and import util.isNullOrNone in both the view model and the fragment. That way both share one definition.

Some cases to keep: when the invoice currency is null or none, the default filter has no currency, so every product shows. Otherwise the filter carries the invoice currency. The request setter still posts the sort-entry count to queryCountLiveData, which is 0 after setSortParams(null), and then hands the request to the repository. Only the repository call changes there. The fragment also needs its imports and data-holder accessors fixed, and its resource callback typed to ProductsResponse.

The test should drive the real flow under Robolectric against a stub backend. Store three products, two in HUF and one marked EUR. Load a domestic partner, go through the dates to the cart, and choose the second row of the add-line sheet. Then wait for selectProductFragment and check that exactly two rows appear, named Alma and Liszt in that order. That fixes the view model's injection, the repository wiring and the currency filter taken from the invoice. It also confirms the EUR product is excluded.